The multi-picture pad chat screen mishandles real-time voice listening in several ways. When it opens with a preset question, it starts voice recognition even when the recording permissions have not been granted. When read-aloud playback ends while the screen is in the background, listening restarts anyway. When the user comes back after read-aloud was cut off, listening does not resume. When the screen closes, recognition can keep running. Separately, typed and tip questions are sent even when no picture has been uploaded yet. Voice input should follow permissions and screen visibility, and questions should go out only once a picture exists.

Right now, when the screen opens with a preset question, it sets currentInputMode to 2, refreshes the UI and calls BdVoiceUntil.startRecognize. It does this whether or not the app holds the permissions in PermissionUtils.permissions, and then sends the text. Starting the recognizer without microphone access will probably fail or misbehave. So I want to guard only the voice part with PermissionUtils.hasPermission. Setting the text and calling sendTxtRequest stay outside the guard, so the preset question is still sent either way.

Mode 4 appears to mean "listening paused while read-aloud plays". The Mp3Util state listener turns it back into mode 2 and restarts recognition once playback stops, idles or errors. The trouble is that onPause calls Mp3Util.stop(), which itself drives that stop state. Leaving the screen therefore probably restarts recognition in the background, which is exactly wrong. I'll add a check that the lifecycle is at least RESUMED before the listener restarts recognition. A flag set in onPause would do the same job, but the lifecycle state is already there and cannot drift out of sync.

Once that check blocks the restart, mode 4 stays in place while the screen is paused. Nothing would ever resume listening, so I'm adding onResume. If currentInputMode is still 4 there, it goes back to 2 and recognition restarts. That keeps the user's real-time session alive across a trip to the background. Mode 4 has to persist through the pause for this to work. It does, because onPause only stops playback and never touches the mode.

In onDestroy, recognition can still be running in mode 2, or the mode can be 4. I'll reset the mode to 0 and call stopRecognize before the existing Mp3Util.stop and clearListeners. That way the recognizer does not keep calling back into a destroyed activity. I'm not sure stopRecognize is harmless when the mode is 4 and no recognition is actually active. That needs a look in BdVoiceUntil.

sendTxtRequest and clickTipQuestion both check viewmodel?.upLoadPicBean != null. If upLoadPicBean is a LiveData, as the change to .value implies, that check is always true, so the "picture uploaded" guard never blocks anything. Checking .value is what was intended. I should confirm that the field really is LiveData and is not reassigned elsewhere.

Tests should cover four things. First, a preset question with permissions denied should send the message without starting recognition. Second, pausing the screen while in mode 4 should not restart recognition, and resuming should restart it and switch to mode 2. Third, destroying the screen in mode 2 should stop recognition. Fourth, sending text or tapping a tip question before any picture value exists should not call sendChatRequest.